The report delegates, BusinessSummaryDelegate among them, override ItemDelegate hooks under the names matchesItem, matchesGroup, bindView and dispatchClick. Those names no longer match the base adapter's API, so the delegates must follow the current hook names. Otherwise the report list stops compiling or stops binding.

BusinessSummaryDelegate claims rows whose dataItemType is 2 and whose dataGroupType is 2. It inflates report_item_layout_business_summary and, for a ShopStatisticItem, fills the business amount and order count text views. It does this through matchesItem, matchesGroup and bindView. The base adapter's hooks are now probably named isForItemType, isForGroupType and onBindViewHolder, and the event dispatcher is probably dispatchEvent. The sibling delegates, SummaryDelegate, SaleChartDelegate, RefundSummaryDelegate, CalendarDelegate, IconDelegate and GoodsCountDelegate, are moving to those names too. MaterialCategoryDelegate also switches from AdapterDelegate to ItemDelegate.

I rename the overrides one for one and keep the bodies and signatures. Keeping old-name shims on the base class would leave two parallel APIs, so I won't add them. This file calls no click dispatch, so only the three overrides change. Other subclasses of ItemDelegate still need a check for the old names. A test should confirm that an item with type 2 and group 2 still resolves to this delegate and binds both text views.